The receive-message test starts only the core and messaging SDKs. The app, though, also starts the contacts SDK beside them, and incoming chat participants are matched against it. The test therefore does not exercise the path a real device takes. It should start the same set of SDKs the program does.

Nothing yet checks what happens when the server delivers the same chat message notification twice with a later timestamp. That should leave a single stored message, carrying the newer time, rather than a duplicate in the conversation. This matters because redeliveries do happen and a duplicate would show up in the user's thread.

Today the `@Before` in ReceiveMessageTest creates CoreSdk and MessagingSdk, subscribes to UiEventManager, and the single test feeds one `chatMessageNotification` JSON frame through `CommonNotificationParser.parseAndSendNotificationData`. It then checks the `OnChatMessageReceived` event, the stored message and the conversation's session id. Participant matching goes through the contacts SDK. That SDK is never initialized here, so the test runs a code path the shipped app never takes. I want the setup to mirror the program's start.

To do that I initialize `ContactsSDK` with the application, a device id and `ContactSDKEnvironment.DAAS_DEV` before CoreSdk and MessagingSdk are created. The contacts SDK probably reads the device's `ANDROID_ID`. Robolectric gives no useful value by default, so I put a fixed one into `Settings.Secure` first. The contacts SDK keeps a singleton, and Robolectric may reuse it across tests in the same process. To avoid a double initialization I only call `initialize` when `ContactsdkModule.instance` is null. I could mock the contacts SDK instead, but starting the real one is closer to the app. It is also the same setup I am using for the new sync round test, so both read the same way. A short comment explains why the contacts SDK is started there.

For the redelivery case I need two frames that differ only in `dateTime`. So I lift the inline JSON out of the existing test into a small builder that takes the timestamp, with the session id moved to a property. The existing test then uses it with the original time and keeps its assertions. I also drop the `assertNotNull` on the stored entity. It is followed immediately by property accesses that would fail anyway, and `messagesEntity` is probably non-null in its type, so the check adds nothing.

The new test sends the frame at 10:00, waits for an `OnChatMessageReceived`, then sends it again at 10:05 and waits for a second event. Both frames carry the same resourceURL, so the same IMDN id. The expectations are that both events report the same `messageEntryId`, and that the stored message's `messageTime` equals the epoch millis of the later instant. I compute that with `Instant.parse` rather than a hand-written number. Finally, `getAllMessages` for the thread, read once via `first()`, must hold exactly one message. Together these pin down "update in place, newer time wins" rather than "insert another row" or "ignore the repeat".

One edge worth noting is that the second call must still produce an event; if the repository silently drops a repeat, `next` will throw "no OnChatMessageReceived" and the test fails loudly. That is the right outcome, since the UI needs to hear about the refreshed message. I read the thread and entry ids from the second event, so that if the ids ever diverge the size and time checks still point at the right rows. Ordering matters too. Sending the older time first and the newer second is the realistic redelivery. Whether an out-of-order older frame should be ignored is a separate question I am not asserting here.

Imports follow from this: the Settings and contacts SDK types, `Instant`, and the coroutine `first` for reading the flow, with the unused `assertNotNull` import removed.